The loading screen crashes when the version-check request returns something unexpected. Examples are an HTML error page, an empty JSON object, or an answer with no Android version field. The app should then behave as it does on a network failure: show no update dialog and go straight on to the main screen. It should also not show a dialog or launch the main screen once the loading screen is already finishing.

In onSuccess, the response is handed straight to JSON.parseObject into an UpdateModel, and getAndroid_version() is then dereferenced and compared with the installed versionName. A body like "<html>" makes fastjson throw. A body like "{}" yields a model whose version is null, so equals blows up. Either way the launch crashes instead of moving on to MainActivity. I'll catch JSONException around the parse, log it, and treat a null model or null version the same as "no update". I keep the parsed result in a final local so the dialog's listeners can still capture it. I'm not wrapping the whole callback in a catch-all, because that would hide real bugs. I also guard the dialog and the delayed start in mHideHandler with !isFinishing(), so a late callback doesn't touch an activity that is going away.

TokenUtil and UserFragment get similar null and parse hardening. The launch test should loop over no server, "{}" and "<html>". In each case it should assert that no dialog appears and that the next started activity is MainActivity.